Closing the hidden conversations screen re-registers its chat list with the chat list manager instead of releasing it. Registrations pile up, and updates can be sent to a view that no longer exists. Destroying the view should cleanly release the list. The fragment should also follow the project-wide rename of the conversation-id helper.

Right now `onDestroyView` calls `registerChatListAsync(chatListHandle)` on the `ChatListManagerImpl` and then sets `chatListHandle` to null. So the manager keeps a registration that nothing owns, and each time the screen is opened and closed another one is added. Callbacks may also still reach the destroyed fragment. This is a plain mix-up between register and unregister. The fix is to call `unregisterChatList(chatListHandle)` before clearing the field. Simply deleting the call would not work, because the handle still has to be released. I still need to check whether `unregisterChatList` copes with a null handle, in case the view is torn down before registration has finished.

Separately, the conversation-id helper is being renamed across the codebase. The other callers are being moved to `ConversationIdMapper`, so the selection loop here needs the same update. It should keep the `toConversationId` form rather than `fromUri`; either gives the `ConversationId` that `isSelected(cid)` takes. A test should open and close the screen several times and check that the manager's registrations return to their earlier state. It should also check that no chat-list updates arrive after `onDestroyView`.